The long-press hook on swipeable rows is named as if it only asks whether swiping is allowed. Every implementation actually performs the long-press action: adding to the library, opening a playlist picker, or starting a drag. The name should say it handles a long press, so readers stop treating it as a side-effect-free query.

Today `SwipeViewHolder.LongPressFilter.canSwipe` runs from the long-press runnable. The holder calls it only while the state is still `Possible` and a filter is set, and cancels the touch when it returns true. In the grid adapter, the final `canSwipe` passes through only for data cells that are not open and then defers to `isSwipeEnabled`. Overrides such as the video adapter's, the download list's and the playlist screen's do real work in there, like `addToLibrary`, `showPlaylistPicker` or `onDragStart` with its vibration. So the name hides side effects, and someone could call it casually as a predicate.

I'll rename the interface method to `onLongPress` and the adapter hook to `onItemLongPressed`. I'm renaming rather than splitting into a query plus an action, because the boolean still means "consume the long press and cancel the touch". Nothing about behavior changes. The gate on position below `getDataSize()` and the not-open check stay as they are. Every override and the anonymous filter in the watch adapter need the rename, and so does the `super` call in the playlist screen. A test should pin down that open rows and rows past the data never reach the subclass hook.